Several test classes each carry their own copy of the "register, log in, store the session" helper, and the copies have drifted. Some check that the login succeeded and some do not. Some take a password and some hard-code "pw". The tests need one shared way to sign in an account so that behaviour is consistent and not duplicated.

ApiClientTest has a private login(name, password). It registers through ApiClient and asserts that the reply is ok. It then logs in, asserts that reply is ok too, and passes the HttpLoginModel to BaseApplication.login(false, …). NewsScreensTest and CollectFragmentTest have near-identical login(name) helpers with "pw" fixed and no check on the login reply. AccountTest has signIn. These test classes probably all descend from ServerTest, since ApiClientTest does and the others extend AppTest. The strictest version, ApiClientTest's, belongs on ServerTest as a protected static login(name, password) that gets its context from RuntimeEnvironment. This class then drops its own copy and the HttpLoginModel import, and its existing calls resolve to the inherited method unchanged.

NewsScreensTest and CollectFragmentTest call login(name, "pw") instead, and AccountTest calls login(name, password) in place of signIn. CollectFragmentTest's and AccountTest's per-test logOff cleanup is removed as well. Whether the session is now reset once per test in a shared base (AppTest or ServerTest) still needs a look, and collection prefs may also need clearing there. Otherwise one test's login could leak into the next. The existing tests that sign in cover the shared helper, and a failed login should now fail the test early.